The block-overlay rendering in EnchantTableHooks no longer compiles. It still reaches the tessellator through `RenderTessellator.instance` and calls `drawLine`, and that path no longer matches the project's renamed render helpers. Point it at the current tessellator holder and line-drawing entry so the overlay builds and draws again.

The loop in EnchantTableHooks walks a map of packed keys to `BlockColor`. While `remaining-- >= 0` holds, it fetches the tessellator from `RenderTessellator.instance` and a buffer builder via `func_178180_c()`. It then draws a line offset by the view position, with x, y and z unpacked from 4-bit fields of the key. The project is moving singletons to `INSTANCE`-style accessors across many classes, and other call sites are being updated the same way. The tessellator wrapper now probably lives as `TessHolder` under the command bridges package, and its buffered line method is `drawLineBuffered`.

I'm only swapping the import, the two instance lookups and the method name. The arguments, the view subtraction and the `remaining` bound stay as they are. I still need to check that `drawLineBuffered` takes the same parameter order as the old `drawLine`. A render check should confirm that lines still appear at the right block offsets.